When the article list shows a tip that carries an action such as undo, the action view on the tips bar stays hidden unless the tip is closeable. The action's label never appears, so users cannot trigger it. The action label should show and respond to a tap.

The tips display method already receives an int `i` that names the tip's action as a string resource, an undo label for example. Today the code only sets the tips text. It shows `tipsCloseView` only when `enable` is true, so a tip with an action but without `enable` hides the view entirely, and the label is never applied anywhere. My fix is to reuse `tipsCloseView` as the action view. When `i > 0` and the view is a TextView, I set its text to `i`, and I make it visible when either `enable` or `i > 0` holds. I am not adding a separate button because the existing view already sits in the bar.

The instanceof guard keeps layouts where the close view is only an image working unchanged. In those, the view still becomes visible, just without a label. One thing still needs a look: whether the view's click handler routes to onActionCode with `i` rather than just closing the bar. A second open question is that a view reused from an earlier action tip may keep the old label when `enable` alone shows it again. Tests should pin down three cases: visibility with `i > 0` and `enable` false, the label text applied, and GONE when both are off.